The DI accessors in app.scene.support carry an awkward "Delegate" suffix, and callers reach them in mixed ways, some as extension properties and some as function calls. Callers should use one short form, such as di.renderManager, to read and maintain consistently.

PokerGameModule imports renderManagerDelegate from app.scene.support and calls di.renderManagerDelegate.getLayer("app") to add the ObserverActor to the "app" layer. That actor is also bound in the container so others resolve the same instance the stage ticks. Elsewhere the same accessor is called as renderManagerDelegate(di), and gson, log, typeData and the others all carry the same suffix. The accessor is being renamed to renderManager across callers, so this file has to follow, or its import and call stop resolving.

The only edit here is the import and the one call site. The layer name, the addActor call and the bind stay exactly as they are. I use the property form rather than a function call to match the other call sites. A compile of this module is the main check. A test should confirm that the ObserverActor still lands on the "app" layer and that the container returns that same instance.